The main screen no longer lines up with the helpers it calls. Drawer menu setup, checking the deposit item, keeping the drawer and bottom bar in step, remembering the selected tab, opening the login screen at a given section, building the casino link, posting the jackpot-win message and listening for view-model messages all call members under names the collaborators do not use. Worse, when the screen is torn down it appears to subscribe to the user view model again instead of letting go, so observers may pile up. The screen should build, behave as before, and detach cleanly.

MainActivity is a thin consumer of several collaborators: NavigationMenuHelper for the drawer menu and checked items, the TabSelection singleton for the remembered bottom tab, AuthenticationActivity for the login entry point, AppPreferences for the argument of the casino URL format string, and userViewModel for messages and user data. Each call site uses a member name that the collaborators do not expose as this class expects: setupMenu, setCheckedItem, syncSelection, setSelectedTab/getSelectedTab, startWithMode, getCasinoUrlArgument, showJackpotWinMessage, getErrorEvent. I want every one of these to call the member that actually exists, with the same arguments, so the behaviour around them does not move.

The one that worries me beyond naming is teardown. In two places, one right after the disposables are disposed and one next to unregistering matchDetailReceiver and clearing the jalveDor observers, the code calls userViewModel.observeData(this). Going by the name, that probably attaches observers to the activity rather than detaching them, which means each teardown may add another set tied to a dying lifecycle owner. The neighbouring jalveDorViewModel.clearObservers(this) makes the intent plain: this should be the user view model's equivalent, removeObservers(this). I'll switch both spots.

For the rest I'm keeping the surrounding logic untouched. The tab switch still updates selectedNavItem only after the switch, because the events case detects a reselection by comparing against the previous tab; only the TabSelection call that follows it is renamed to setCurrentId, and the resume and creation paths read it back with getCurrentId. The notification path that forces the events tab writes the same value the same way. The two sync methods, syncNavigationState and syncNavigationMenu, both go to syncCheckedItem with the navigation view and the bottom bar. The login click still clears guest mode first and opens authentication at section 1 through startWithSection. The casino link still formats go_to_casino_url with one argument, now taken from getBTag, which is what the comment says the string expects. The jackpot message still passes the resource string, jackpot, formatted amount and currency, now through postFormattedMessage, and the error observer uses getMessages with the same EventObserver wrapping showError.

An alternative would be adding forwarding aliases in the helpers under the old names so this class stays as it is. I'd rather not: it leaves two names for one operation, and it would keep the misleading observeData call in teardown alive. Renaming at the call sites is small and keeps one vocabulary.

Edge cases: removeObservers may run twice in one lifecycle, once at the first teardown spot and again at the second; removing from a LiveData that has no observers for the owner should be harmless, but I should check the view model's implementation doesn't assume a prior registration. Also, if getBTag can return null, String.format will put the literal "null" in the URL; that needs a look in AppPreferences, though it isn't something this change alters in shape. Other callers of the old helper names elsewhere in the project probably need the same renames and still need a look.

A test should pin down that after the activity goes through pause and destroy, the user view model has no active observers owned by it, and that repeated resume/pause cycles don't grow the observer count. It should also check that selecting a tab stores the id in TabSelection and that a recreated activity restores it, that choosing deposit marks the deposit drawer item checked, and that the casino click fires an ACTION_VIEW intent whose URI contains the preference value.